The binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. That leaves dead code and needless imports across many binding classes. Comments even call the local unused. The entry points should simply delegate to their overloads, with the unused mapper reads and imports gone and behaviour otherwise unchanged.

In ViewThreadCommentDetailBinding, the one-argument inflate, the three-argument inflate and bind each assign DataBindingUtil.sMapper to a local named mapper, then return the result of another overload without touching it. One comment says the read forces the registry to load before inflation. I can't confirm that from these lines. The delegated overloads probably reach the mapper through DataBindingUtil anyway, but I'll check that before relying on it. If nothing depends on a static read as a side effect, the local is pure noise. Removing it also makes the DataBinderMapperImpl and DataBindingUtil imports unused, so both go.

The same pattern repeats in the other binding classes: ItemVod6, ItemVodRank, ItemVodCinema2, CommentDetail, Vod1Item, ItemVod4 and ItemVod8. ItemVod8 uses the fully qualified DataBindingUtil, so only its DataBinderMapperImpl import goes there. I'll remove them all together and not keep the read with a suppression annotation, since it does nothing visible. A test should check that each inflate and bind overload still returns a binding for its layout, including on a first call in a fresh process. That pins down the claimed load-order concern.